The update/download code passes status around as bare integers. The download thread sends 0 through 5 for start, progress, finish, cancel, no SD card and network failure. The force-update handler and the service handler switch on those same literals. The force-update handler also uses 6 and 7 for file path and install, and 0x100 as the install request code. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks the flow. The wanted outcome is readable, named status codes shared by every sender and receiver, with behaviour unchanged.

Right now ForceUpdateHander.handleMessage switches on literal values. Case 0 stores the file size and case 1 updates progress in at least 5% steps or at 100. Case 2 dismisses the dialog and installs. Case 3 deletes the file, case 4 reports no SD card and finishes the activity, and case 5 reports a network problem. Cases 6 and 7 take the file path from msg.obj, and 7 also installs. setupAPK starts the installer with request code 0x100. DownLoadFileThread emits the same numbers, and MyUpdateHandler repeats 0, 1, 2, 4 and 5, plus 10 and 11 for the check result. The real problem is that the meanings live only in people's heads, spread over three classes.

I'll put named constants on one shared UpdateConstants class and reference them everywhere. I won't keep a private set per class, because the point is that sender and receiver agree by construction. They must be compile-time int constants (static final) so they still work as switch labels. An enum would read nicer, but Message.what is an int, and that would mean converting at every send and receive. The values must stay identical to today's literals, and they must be distinct across any one switch. That matters where MyUpdateHandler's 10 and 11 share a handler with the download flags, and for the separate "updateDownload" extra value 2. Whoever receives onActivityResult probably compares against 0x100 too, so that needs a look and should use the same constant.

In the same pass I'll update DownLoadFileThread, MyUpdateHandler and CheckUpdateService, including the notification id and the extra value. A test should check that each constant equals its old literal. It should also send every flag to the handlers and confirm the same branch runs as before, especially for cancel, no-SD and network failure.